The project activity log shows wrong content after scrolling. Recycled rows keep another entry's avatar and the sections it left visible, so a log entry can show details that belong to a different type. Timestamps with more than three fractional-second digits are shown raw instead of in the readable format. Each row should show only its own data.

In onBindViewHolder the adapter loads the causer's avatar with Picasso only when strCauserImage is non-null. It then turns on whichever detail sections match strType: rlLogMemberAdd, rlLogMemberRemoved, txtMemberRemove, rlLogTemplateChange, rlLogTextChange and rlLogFiles. Because the RecyclerView recycles holders, a row with a null image keeps the previous bitmap, and a Picasso request still in flight could land on it later. A section made visible for an earlier entry also stays visible. The fix is to cancel the pending request and set ic_temp_user when there is no URL. I also reset every section to GONE before the type branches run. Resetting up front is simpler than adding GONE to every else branch, and new types won't need it either. The type branches probably only set VISIBLE, but I still need to check that.

The date comes in with microsecond or longer fractions, which spf probably can't parse correctly. When parsing fails, the raw string is displayed. I trim the fraction to three digits before parsing, and the raw-value fallback stays in place. Tests should cover rebinding a "create" row after a member-add row, a null image after a loaded one, and a six-digit-fraction timestamp.